In MOHContextOracle, the JDBC statement opened in extract() and in generate() is closed only when reading the result set finishes normally. If reading rows or closing the result set throws, the statement is never closed and leaks database cursors and resources. The statement should always be closed.

Today both extract() and generate() run a query, catch and log any exception from executing it, then walk rs while it is non-null. After that they call rs.close() and finally statement.close() as plain sequential calls. If rs.next(), a column getter, the work inside the loop, or rs.close() throws, control skips statement.close() and the statement stays open. With Oracle that probably means open cursors pile up across repeated calls.

The fix is to wrap the result-set block in try/finally and close the statement in the finally, in both places. I keep rs.close() where it is. Closing the statement should release its result set under JDBC, so the exception path is covered without more restructuring. I am not converting to try-with-resources because the statement is created before the catch that logs execution errors, and this keeps the change small. If statement could be null at that point, it would still throw here, as it does now; that still needs a look. A test should make iteration throw and check that statement.close() is still called.